On the voice push screen, the anchor's own mic-link list shows the same "apply" button that audiences see, even though an anchor has no reason to apply to link with their own room. The button should be hidden on the anchor's push screen and stay visible in the audience rooms (chat room and recreation live). While in that activity, its setup code should also be brought back in line with the current APIs of the bottom menu, top bar, gift card, mounts, gift animation, confirm dialog and user cache, so the push screen is wired the way the audience screens are.

The mic-link list controller is shared by the anchor's push screen and the audience screens. When it finds its views, it makes `applyButton` always `View.VISIBLE` and attaches the click listener. Nothing in the controller tells an anchor list apart from an audience list. Each activity does configure its instance, but with a different call: `setKeepAlive(true)` on the push screen, `setInitialShown(false)` in the chat room and `setScreenOrientation(false)` in recreation live. None of these affects the apply button, so the anchor gets an entry point that makes no sense for them.

The fix is a single role flag on the controller. I give `VoiceLinkListController` a private `anchor` boolean and a `setAnchor` setter. Where it looks up `tv_voice_link`, the button becomes `View.GONE` when `anchor` is true and `View.VISIBLE` otherwise. I choose GONE over INVISIBLE so the hidden button does not reserve space in the layout. The click listener can stay attached because a gone view never gets clicks. I considered hiding the button from the activity after `addController`. I decided against it because the visibility is set inside the controller's view setup, so the flag has to be in place before that runs. This is also why the setter is called before `addController` in every activity.

All three screens then use the same call. The push activity calls `setAnchor(true)`. Chat room live and recreation live call `setAnchor(false)` in place of their differing calls. The field defaults to false, so any other place that creates the controller without calling the setter keeps today's visible button. I need to check whether the old `setKeepAlive`, `setInitialShown` and `setScreenOrientation` calls did anything else on these screens. If they did, moving everything onto `setAnchor` could drop some behaviour.

The rest of the push activity needs updating too, because its calls probably no longer match what the controllers offer. The bottom menu local becomes a `BottomMenuPresenter2<VoicePushBottomMenuContract.Presenter2>` instead of `BottomMenuContract`, and the import changes with it. Each controller is then linked to the bottom menu through the method it actually has now: `openPage` on `LiveTopController2`, `bindBottomMenuListener` on the gift card controller, `bindController` on `MountsController2`, and `attachBottomMenu` on `GiftAnimView`. The danmu controller and the action controller keep `bindBottomMenu`. The exit confirmation uses `setPositiveListener` instead of `setPositiveButton`. The session id on `RoomViewModel` now comes from `UserInfoCache.getPortrait()` rather than `getPortrait2()`. I still need to confirm that each of these renamed methods does the same binding as the old call. I also need to confirm the portrait value is what other screens pass as the session id, since it looks like an odd value for that field.

On edge cases: the exit dialog still looks up the stream controller again inside the positive callback, because the controller may be gone by then, and that stays as it is. The ordering of `addController` calls also stays the same, so the danmu controller still binds to the bottom menu, gift card and other contracts after they are registered.

A test should cover the apply button in both roles. It should be GONE when the controller is built with `setAnchor(true)` and VISIBLE with `setAnchor(false)` or with no setter call. A smoke test of the push activity should open it and check that the bottom menu, top bar, gift card, mounts and gift animation still react to bottom menu changes. It should also check that the exit confirmation dialog still stops publishing when confirmed.